Saving a user's wine preference profile first deletes her stored interests and disinterests, then inserts the new ones one by one. A taste profile tab that reads these preferences on another thread can run in the middle of this and find none at all, and it shows her as having no preferences. The replacement should look all-or-nothing to readers: they should see either the old set or the new set, never an empty or half-written one. If the save fails partway, her old preferences should stay.

Right now saveWinePreferenceProfile calls deleteInTx to remove every INTERESTED and UNINTERESTED row for the user, and that delete runs in its own transaction. After it commits, each new UserWinePreference goes in through a separate dao.insert. So there is a gap right after the delete, and another one after each insert, where the table holds nothing or only part of the new profile. A reader on another thread can land in either gap. When profile is null the method deletes and returns, so the user ends up with no preferences at all. That is probably intended, since the doc comment says the stored set is replaced by the profile's.

The fix is to wrap the delete and all the inserts in a single outer transaction using AppDatabaseHelper.beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way everything commits together, or rolls back together if any insert throws. I assume deleteInTx joins an open outer transaction the way SQLite nested transactions normally do, but that still needs a check against the DAO layer. I could add a bulk insertInTx for the new rows, but that still leaves a gap between the delete and the insert, so one enclosing transaction is the simpler answer. The null-profile case becomes a guarded block instead of an early return. If I kept the early return, the transaction would end without being marked successful, and the delete would be rolled back. I also need to confirm that the reader on its own thread uses the same database helper and does not do dirty reads, so it blocks or sees the last committed state.

A test should make an insert fail partway and check that the old preferences are still there. It should also check that a null profile still clears both groups, and that preferences in other groups and other users' rows are left alone.